When a target that the wizard is about to assign gets assigned to another password policy in the meantime, creating the policy from the summary panel is refused. However, other targets named in the same assignment can still end up pointing to the policy that was never created. The refusal should report which target is already assigned, and to which policy. It should leave no target pointing to the refused policy, and the conflicting target should keep its existing policy.

Right now Assignments.store runs without bValidate and passes an already-assigned target straight on. attributeWriter then throws when that target points to another policy, and the throw ends the store. By that point, targets earlier in the list have probably had their nspmPasswordPolicyDN written already. So if jdoe comes before asmith, jdoe is left pointing to a policy that does not exist. My fix is to check in store itself, when bValidate is false: if isAssigned finds the target pointing to a different policy, throw with the same PwdPolicy.Assign.AlreadyAssigned message before any back-reference is written. A target that already points to this same policy still passes through.

I keep this check separate from the bValidate branch so that the validating path stays as it is. I also reword the store Javadoc, because the exception now carries attributeWriter's message but is no longer thrown by attributeWriter. Whether all targets are really checked before anything is written depends on how the loop is ordered, so that still needs a look. The test should go through the wizard naming jdoe and asmith, then assign asmith to SAMPLE_POLICY through PolicyAssignPage, then open the summary. It should check the "error: … already assigned" message, that jdoe has no nspmPasswordPolicyDN, and that asmith still points to SAMPLE_POLICY.